In DemoHelperSeven, checkTimeOne and checkTimeTwo read the clock again for each branch test. The printed message can therefore come from a different reading than the one that failed the earlier test. Each check should compare the captured time with one later reading, so the message is consistent.

Both methods store a first reading in currentTime. Then each comparison calls System.currentTimeMillis() again. Suppose the second read is not less than currentTime. The equality test then uses a third read, and the millisecond may have advanced by then. In that case a match on the second read still prints "Ok, time still moving forward" instead of "Time stood still!". The comment in checkTimeTwo even spells out this third-read behaviour. My fix is to take one reading into a local now and use it for both comparisons. Folding the tests into a single expression would still leave two calls, so it does not solve this.

The checkTimeTwo comment has to change so that it says the equal case compares the second reading. The same pattern probably appears in other helpers and should get the same treatment. A test should use a stubbed clock. If it returns the same value twice and a larger value on any further call, the method must still print "stood still". A smaller value must print the time-travel line.